The coupling task that changes the default coupling password no longer fits the reworked password-change fragment and the app-wide user session. It should compile again and keep sending the auth service the right login token, the current user's id and both passwords.

For case 0, the task casts its target to ChangeDefaultPasswordFragment and shows dialog 1003 with the "changing password" message. It reads the session from fragment.deviceComponent.authComponent.authSession and calls fragment.loginToken(). It then puts the token, session.credentials.loginId, the old password and the new password into an intent for AuthService. The fragment now uses showErrorDialog with a code, a message and a callback, as in its own exit confirmation with code 1002. The current user comes from tigershark.getUtils().currentUser. So this path probably no longer resolves against the fragment.

I am keeping the intent action, the extra keys and the dialog code and message as they are. Only the access paths and the dialog method change. The session becomes fragment.baseActivity.tigershark.utils, the login id becomes currentUser!!.id, and the token is read as the loginToken property. I considered a null check on currentUser, as the fragment's own code does before using that user, but I assert it. That means a logged-out state fails fast, just as fragment.activity!! already does for a detached fragment. A test should check that the intent carries the token, the current user's id, the old password in ingersoll-login-pass and the new password from the argument.